The background work in the album "more" dialog (play, favourite toggle, add to queue) subscribes on a scheduler referenced by an unclear short name, `vd.a_2.c`. It is hard to tell which thread that is. These chains should name the I/O scheduler directly, the same way the other screens are being updated, so the threading is readable and consistent across the app.

In `AlbumMoreDialog`, three click paths build chains from `n_2(...)` with a mapper. Each uses `.p(vd.a_2.c)` to choose the subscribe scheduler and `.j(vd.a_2.a)` for observing before `.m(...)`. The same `vd.a_2.c` is being swapped for `io.reactivex.rxjava3.schedulers.Schedulers.io()` elsewhere, for example in `AlbumsListFragment`'s `subscribeOn` and `BaseEditTagsFragment`. So it probably is the I/O scheduler under an opaque name. I replace it with the fully qualified `Schedulers.io()` in all three chains: `AlbumSongsCallable`, `FavouriteToggleCallable` and `AlbumQueueCallable`. That keeps the threading as it was and makes it explicit.

I leave `.j(vd.a_2.a)` alone. `ArtistMoreDialog` keeps it too, and I'm not sure which scheduler it is. The other files replace `dd.b_2.a()` with `AndroidSchedulers.mainThread()`, not `vd.a_2.a`, so guessing would risk changing where the callbacks run.

A test should check that each action still does its work off the main thread. The callbacks `FragmentCallbackHandler`, `FetchResultCallback` and `AlbumCoverConsumer` should fire on the same thread as before.